Every checkout test has to mark the phone's external storage as mounted before it runs, or the app's file storage refuses to work. Tests should run without that ritual, and the leftover debug log streaming to stdout should go too.

Right now PaymentActivityTest has a @Before method, mounted(), that calls CheckoutFixture.mountStorage() and sets ShadowLog.stream to System.out, marked DEBUG. RecommendedActivityTest and ReOrderActivityTest carry the same block. WeChatSharerTest and SupportChatTest call mountStorage() inline, and ImageSelectActivityTest repeats the ShadowEnvironment loop by hand. The helper exists because FileStorage apparently wants the global storage state and each external files and cache directory to report MEDIA_MOUNTED, and Robolectric does not report that by default. Any new test that forgets the call probably fails in a confusing way.

Rather than hiding the helper behind a shared rule or base class, I want FileStorage itself to stop depending on the mount state. I plan to make that storage change alongside this one, after looking at how it picks its directories. Once that is done, mountStorage() and every call to it can go, and so can the DEBUG log redirection and the imports that only served them. The tests that matter are payment, the first-order offer, re-order, sharing, support chat and the image crop. Each should still pass with no storage setup at all, and the crops should still get written.